Zero balances in the bank repository are built with a hard-coded scale of 4. This happens when a main account is created, when the created account is returned, and when a null value is normalized. The repository should take its storage precision from the shared money-math rules so that it always matches the scale used everywhere else. Today that scale is duplicated as a literal across the codebase.

In BankRepository, three places write BigDecimal.ZERO.setScale(4): the parameter for the balance on insert, the BankAccountDto returned after the generated key is read, and the null branch of normalize. Non-null values already go through MoneyMath.normalize, so the zero paths are the only spots where the repository decides precision for itself. If the storage scale in MoneyMath ever differs from 4, a fresh account's balance or a normalized null would carry a different scale from every other amount. That breaks equals comparisons and the formatting of stored values. I'll expose the scale as a named constant on MoneyMath, STORAGE_SCALE, and reference it in all three places rather than leaving the literal.

An alternative is to route the zero through MoneyMath.normalize(BigDecimal.ZERO). That probably gives the same result, but it depends on how normalize rounds, which still needs checking. Using the constant directly is clearer. Other files have similar magic values for the same reason, a page size of 45 and the "network" scope string, and those get named constants too. A test should check that a newly created main account and normalize(null) both return zero with a scale equal to MoneyMath.STORAGE_SCALE.